The Mine tab misbehaves in two ways. When the invite-info request fails, its response handler still reads the body and can crash. The user info also fails to refresh after an event that other screens post (code 100012), so it shows stale data. The tab should tolerate a failed request and refresh on that event.

In the getMyInviteInfo callback, onResponse calls super.onResponse and then reads response.body().nRes straight away. Other callbacks in the project, such as the one in RequestHeaderActivity, read the inherited issuccess flag that the base handler sets before touching the body. This callback skips that check. On an HTTP error or an empty body, body() is probably null and the fragment throws. I'll guard it the same way, with issuccess && nRes == 1. That keeps the pattern the project already uses instead of adding a new null check. The gold and invite-code fields then stay as they are on failure.

The EventBus onEvent switch refreshes with getUserInfo() only on 100013. Event 100012 is probably posted after the area or profile changes, and I still need to check who posts it. Adding it as a fall-through case reuses the same refresh. A test should open the Mine tab, post message 100012, and assert that the user info reloads. A second test should make the invite endpoint fail and check that the fragment does not crash.